The option screener's job test only checks the default condition, a 5% short-term rise, which lists the underlying's call (50ETF购, 9月2600, 0.0850). It never checks that a condition set on the condition screen actually reaches the screener. The test should also show that when a 5% fall is expected, the screener stops listing that call. Without this, a condition screen that is silently ignored would go unnoticed.

Today defaultConditionListsTheCall opens the screener through the open() helper and asserts that the texts contain 50ETF购, 9月2600 and 0.0850. That covers only the default condition, so the path from the user's own input to the result is untested. I want to extend the same test, now named defaultConditionListsTheCallAFallListsNothing, rather than add a second one. The point is the round trip: the default shows the call, and after the condition is changed it does not. Keeping both in one test also means the screener starts from the same quotes both times.

I drive PbNewQQSaiXuanSettingActivity through Robolectric with setup(new Bundle()). I type "-5" into et_saixuan_zdf and click btn_saixuan_confirm. I then assert the activity is finishing, because that shows the confirm was accepted and not rejected by validation. I tear it down with pause, stop and destroy, then call open() again. The screen apparently writes the condition somewhere that outlives the activity, probably in PbStart or preferences, but I still need to confirm that. The new assertions are negative: neither 50ETF购 nor 0.0850 appears. I avoid asserting an empty list, because the page's labels still show up in texts. Adding the imports for assertFalse, EditText and R, and updating the class comment, is all else this needs.